The tests keep repeating the same two routines. One stores a pass and opens it from the pass list, and the other reads the text a dialog shows. Each test class copies them, so any change to how a pass is opened or a dialog is read has to be made in several places. These steps should be shared from one spot in the test host.

Right now the test host offers launch, addPass, tap, next and texts. Each test class puts them together itself. MainActivityTest and ManageActivityTest both launch the pass list, add a pass, tap Item_PassList1 in the first child of passListView, and take the next activity. MainActivityTest and ScanTest each have a private shown(Dialog) that calls texts on the dialog window's decor view with a fresh StringBuilder. ManageActivityTest and PassesTest write that same call inline.

I'll add two static helpers to Host, openPass(record) and shown(dialog), that do exactly what those copies do. Then I'll point every caller at them and drop the private copies and the imports that are no longer used. openPass returns a plain Activity, so MainActivityTest still has to cast to MainActivity. openPass still assumes the new pass is the list's first child, just as every current caller does. No behaviour should change, so the existing assertions in all four test classes must keep passing unchanged.